The pension calculator screen and its sibling calculator screens each repeat the same block of code that watches the calculation state. That block shows the progress bar, pops up error messages and shows or hides the result text. The copies have to be kept in step by hand, and they make each fragment harder to read. I want this pension screen's state handling to live outside the fragment and to behave exactly as it does now. The screen must also call the status bar helper under its current method name.

Today `PensionCalcFragment` launches a coroutine on `viewLifecycleOwner.lifecycleScope` and runs `collectLatest` on `viewModel.uiState`. For each state it makes `progressBar` visible while `isLoading` is true and gone otherwise. It toasts `errorMsg` through `ToastUtils` when that is non-empty. It shows `tvResultMessage` with `calculationResult` when `isCompleted` is true and the result is non-empty. In any other case it hides the result, but only when not loading, so the last result stays visible during a reload. `InflationPurchasePowerFragment` carries a nearly identical block. That duplication is the problem to solve.

I'll move the pension screen's handling into a `PensionCalcCollector` that takes the fragment, and start it from the same `viewLifecycleOwner.lifecycleScope.launch`. That keeps the view-lifecycle scoping, so the binding is still not touched after the view is destroyed. A shared base-class method is another option. But the sibling fragments are moving to different bases and collectors: the inflation screen now collects `viewModel.result` through a `UiStateCollector`, and the fund screen calls a `collectState` helper. A per-screen collector object therefore fits better than pushing logic into `BaseFragment`. Because the collector sits outside the fragment, it needs access to fragment members. `viewModel` and `moneyFormat` lose `private`. `retireAge` becomes public with `@JvmField`, probably so the collector reads the field directly rather than through an accessor. `decimalFormat` stays private, so the collector must not need it. The `ToastUtils` and `collectLatest` imports go away with the block. The status bar call changes from `setStatusBarLightMode` to `setLightStatusBar`, in line with the other fragments.

The collector has to keep the subtle behaviours intact. The previous result must stay on screen while a new calculation loads. The result view is hidden only when the state is neither loading nor completed with a non-empty result. An error is toasted on every state that carries one. I still need to check whether the collector keeps the `collectLatest` semantics or switches to plain collection. That matters only if its handling ever suspends.

Tests should check each of these. While loading, the progress bar is visible and an earlier result text stays visible. A completed state with a result shows that text. A non-loading state without a result hides it. A non-empty error produces a toast. Collection must also stop when the view is destroyed and start again on a fresh view. The option clicks that call `setRetireAge` are untouched, but the collector may now read `retireAge`, so its value should be checked against what is displayed.